Every hand-written Castor descriptor, such as the ones for PreferencesLocation, ArrayTimeT, ReceiverTimeT and ObsToolUserPrefs, carries its own private copy of the same field-building helper and the same block of XMLClassDescriptorImpl overrides. That helper decides how null is handled, how types.* enums go through EnumFieldHandler, when a field is immutable, and which fields get the namespace. So a fix or tweak to any of that has to be made in each descriptor separately, and the copies can drift apart. I want each descriptor to state only its class, its namespace, its XML name and its fields, with unchanged marshalling behaviour.

Right now PreferencesLocationDescriptor extends XMLClassDescriptorImpl and holds _nsURI and _xmlName as private constants. Its private field(...) method wraps a getter and a setter in an anonymous XMLFieldHandler whose setValue ignores null, so a missing node keeps the field's default. Classes whose name contains ".types." get an EnumFieldHandler and are marked immutable, and so are Strings. Element fields take the namespace and every field gets a FieldValidator. After that come overrides for getAccessMode, getIdentity, getJavaClass, getNameSpacePrefix, getNameSpaceURI, getValidator, getXMLName and isElementDefinition, and isElementDefinition returns false. ArrayTimeTDescriptor, ReceiverTimeTDescriptor and ObsToolUserPrefsDescriptor carry the same body, word for word apart from the type, the namespace and the XML name. ObsToolUserPrefsDescriptor also has a list helper that marks a field multivalued.

The duplication is the problem. The helper lives in more than one package, obstooluserprefs and obsproposal, so a protected method on a local base class in one package would not cover both. I will put a generic SchemaFormDescriptor<T> in alma.entities.commonentity.descriptors, which both packages can reach. It takes the Java class, the namespace URI and the XML name in its constructor. It provides the generic field(...) helper with Function<T, Object> and BiConsumer<T, Object>, and the list(...) helper. It also provides the overrides, with isElementDefinition defaulting to false. This keeps the descriptors short, and the typed T makes method references like PreferencesLocation::getOption compile without the raw-type suppression.

Some descriptors differ from the shared defaults, and I have to keep those differences. The ObsToolUserPrefs descriptor presumably describes a root element, and it now calls setElementDefinition(true) explicitly. So the base class has to back isElementDefinition with a field rather than a hard-coded false. I should check that ObsToolUserPrefs's old override really returned true. I also have to make sure getValidator still returns the descriptor itself, and that getNameSpacePrefix and getAccessMode still return null. Attribute fields, like arrayName and receiverBand, must still skip the namespace. The ".types." name check has to stay exactly as it is, because it decides enum handling across packages.

For PreferencesLocation itself, the constructor passes PreferencesLocation.class, "Alma/ObsPrep/ObsToolUserPrefs" and "preferencesLocation" to super. It keeps its two field calls, option and string, both elements. The unused imports go. The remaining descriptors that are not covered here need the same conversion. The module that holds the new base class must be a dependency of both modules, which I still need to check in the build.

Tests should round-trip a PreferencesLocation through marshal and unmarshal. They should check that the option survives as an enum value, that the string stays in the right namespace, and that a missing option element leaves the default rather than setting null. For ArrayTimeT and ReceiverTimeT, a test should confirm the attribute is still written without a namespace. For ObsToolUserPrefs, a test should confirm it is still treated as an element definition, and that its multivalued lists keep every entry.